The family settings screen decides whether to show the transfer-family and exit-family rows using a family-specific energy-app check. That check should go through the shared energy-configuration check instead, so visibility follows one consistent rule for energy app support across the project.

Right now FamilySettingAdapter hides transferItem and exitItem when UtilsKt.isEnergyAppSupportedInFamily() returns false. The comment there says these rows appear only when the energy-app check passes, and I want that rule to stay the same. What should change is where the answer comes from. The check is probably being consolidated into an energy-config extension, so I'll call EnergyConfigExtKt.isEnergyAppSupported() and swap the UtilsKt import for EnergyConfigExtKt. Keeping a local wrapper in this module would only let the two checks drift apart.

The negation and both setVisibility(View.GONE) calls stay as they are. I still need to confirm that the new function gives the same result as the old one in the family context, and whether UtilsKt.isEnergyAppSupportedInFamily has any other callers before anyone removes it. A test should pin down that both rows are hidden when energy support is false and stay visible when it is true.